The handwriting answer area composable no longer builds. The rest of the board has moved to a new config type and new state fields. The view model and UI state now carry that config and a dedicated restart key for the hint's typewriter reveal. The answer area still reads the old open-config fields, the old `alpha` state field, and old view-model calls, and it uses a string-resource alias it never imports. It should read the same config and state as the rest of the board, so that the homework board opens, shows its tags, hint and buttons, and submits as before.

Today `CommonHandWritingAnswerArea` and `ActionButtons` read `CommonHandWritingOpenConfig`. They use `strokePads` and each pad's `text` for the question tag, `backgroundColor` for every panel, `answerAreaHint` and `submitText` for the texts, and `isFunctionButtonShown` and `isFunctionEnabled` for the buttons. The view model's `show` and `CommonHandWritingUIState.Visible` now carry `AnswerAreaConfig` instead. Its fields include `containerAreas`, `selectedColor`, `isAreaEnabled`, `containerEnabled`, `undoContentDescription` and `doneContentDescription`, plus `style` and `cornerRadius`. Nothing in the answer area lines up with that type, so the file cannot compile. It also calls `stringResource(HandwritingStringRes...)` without importing that alias, which only `BaseStringRes` has today.

The fix is to map each old field to the new one and change nothing else. The tag rule stays the same: a tag shows only when there are two or more areas, and `getOrNull(boardIndex)?.name` still yields null for an out-of-range index, which hides the title. `selectedColor` takes over every place that painted `backgroundColor`: the `Background`, the Live-style panel with its bottom-start rounding, the circular panel, and the submit button's background. The config's KDoc says the empty-board hint and the submit text fall back to defaults when null. So `undoContentDescription` feeds the hint and `doneContentDescription` feeds the submit text, each with the same `stringResource` fallback as before. Those two names read oddly for what they carry, and why they are named that way is unclear, but the doc is explicit about their roles. I follow the doc and do not rename them here.

On the state side, `Visible` now has `answerAreaHintTypewriterRestartKey: Long`. I pass that to `TextHints` in place of `uiStateVisible.alpha`. The old comment already said that value was only a key for restarting the letter-by-letter reveal, so I reword the comment to match. `borderAnimationState.isFinished()` becomes a property read, `isFinished`. That is probably how `BorderAnimationState` exposes it now, but I should confirm before relying on it.

The confirm-submit bubble calls `switchStrokePad`, `backToAnswer` and `dismissConfirmSubmitBubble` on the view model. I switch these to `selectStrokePad`, `recordActivity` and `clearCurrentSelection`. I have to check that those exist with the meanings I expect. `selectStrokePad` should do the guarded index change that resets to pen and recomputes `hasNextQuestion`. `clearCurrentSelection` should clear `confirmSubmitBubbleInfo`. The order has to stay the same: select the pad, return to answering, then clear. The pad index is read from the `confirmSubmitBubbleInfo` captured in this composition before it is cleared.

I adapt the composable rather than keep a shim that converts the new config back into the old one. A shim would leave two config types that say the same thing, and the view model and `CommonHandWritingView` already speak only the new one. `ActionButtons` keeps its fade behaviour, now keyed on `containerEnabled`. A fresh `Animatable` starts at 0 when shown and at 1 otherwise. `enabled` still also requires the `Active` phase.

Tests should pin down the following. The tag is hidden with one area and shown with two, using the area's `name`. A null hint or submit text falls back to the string resources. Buttons are disabled when `isAreaEnabled` is false or the phase is not `Active`. Cancelling the confirm bubble switches to the captured pad and clears the bubble. A Robolectric test opening the board through `CommonHandWritingView` would cover the end-to-end path.